Timer-period settings that do not repeat are corrupted when their config list holds more than a start and an end time. Every stored value goes through the UTC-to-local day-time conversion on read, and the reverse on write, so any extra entry after the end time comes back shifted by the time-zone offset. Only the two times should be converted; any other entries should pass through unchanged both ways.

Right now getValueFromCfg runs SysUtils.Time.daytimeUtc2Local over every element of cfgItem.getArrValue(), and the write path runs daytimeLocal2Utc over every element of the int array. That works only while the list is exactly start and end. Anything stored after them, such as flags or a day mask like the one the repeating variant keeps, is treated as a minute-of-day and offset by the zone. In a zone like Asia/Shanghai it would come back eight hours' worth of minutes off, and the write path would persist that change.

I will convert by position: indices up to and including IDX_END_TIME get the time conversion, later ones are copied as they are. Both directions must use the same bound, which is why I am replacing the write path's for-each loop with an indexed one. I also need to confirm that IDX_END_TIME resolves to the end-time position for this class. A null or empty list still gives null. The repeating period class appears to be getting the same fix. A test like the one for that class should set a zone, read and write the list, and check that the times convert while the later entries stay exactly the same.